The contact selection screen calls its action bar and fragment transaction through unclear single-letter methods and a bare numeric operation code. That is hard to read and review. The calls should use the standard named API, and the screen should behave exactly as before.

Today the screen calls n(true) and y(title) on the support action bar, then j(R.id.contactListHolder, fragment, tag, 1) and f() on the transaction from getSupportFragmentManager().beginTransaction(). The only hint is the comment saying 1 is the add operation. Other screens that set a title and an up button, or add a fragment to contactListHolder, have the same problem, so they all need the same treatment. I'll use setDisplayHomeAsUpEnabled, setTitle, add(id, fragment, tag) and commit. These are the standard names, and the separate operation code goes away.

The getSupportActionBar() null check stays as it is. hideSelectionViews() still runs after the commit, so the fab starts hidden in multi-select. Once the explicit 1 is gone, the "1 is the add operation" comment no longer matches anything and probably needs rewording or removing. I am assuming f() behaves like commit(). I still need to check that against a run. A test should pin down four things:
- the toolbar shows the passed title;
- the up button is enabled;
- a fragment tagged "ContactsForInviteFriendsFragmentTag" sits in contactListHolder;
- the selection views start hidden.